Callers that need the coin balance have no shared way to reach it. Some build their own CoinCounter, or reach it through names the class does not provide. Coin reads and writes should all go through one shared counter instance and the LiveData it exposes, so the balance stays consistent across screens.

CoinCounter today only overrides its preference key and a defaultCount of 200 on top of BoosterCounter. That base class holds the count LiveData and setCount. There is nothing on CoinCounter to get at the shared instance, and no coin-specific names for the balance or for saving it. Any caller that constructs its own CoinCounter gets a separate LiveData. A write through one copy then probably does not notify observers of another copy. AppServices now hands out a lazily built coinCounter from CounterRegistry, so the natural fix is a companion store that simply returns AppServices.coinCounter. I don't want a second lazy or a field on CoinCounter itself, because that would bring back the split instances.

I also add coins as an alias of count and saveCount as a thin pass-through to setCount. That way callers written against those names compile without any duplicated logic, much like ContestCounter.save. Other callers still need a look, to switch from building their own CoinCounter to using store. A test should check two things. First, that CoinCounter.store and AppServices.coinCounter are the same object. Second, that saveCount and setCount reach the same coins/count LiveData, which starts at 200 when no stored value exists.